This Dagger module still imports Gson, OkHttpClient, HttpLoggingInterceptor, TimeUnit, RxJavaCallAdapterFactory and GsonConverterFactory, though nothing in it uses them. The dead imports trigger lint warnings and mislead readers about where the HTTP stack is configured. They should be cleaned out.

The module imports the pieces needed to assemble an HTTP client and a Retrofit instance: Gson, OkHttp with its logging interceptor, TimeUnit for timeouts, and Retrofit's RxJava call adapter and Gson converter factories. As far as I can tell, none of these are referenced in the module body anymore. They are probably left over from when the client and converters were built here. Retrofit itself, Named, Singleton and Schedulers are still in use, so those imports stay. The right fix is to delete the dead imports rather than suppress the warnings. Suppression would keep suggesting that timeouts, logging and converters are set up in this file.

Before deleting each one, I will check that no provider method, field or annotation still names it. The compiler will flag any mistake at once. Behaviour does not change, so no new test is needed. The module should compile, and the existing tests that depend on its providers should pass unchanged.